When a seller publishes a new product, the category sent to the server does not reliably match the category the seller picked and sees in the category field. The same mismatch affects editing an existing product. The category posted should always be the one currently shown on screen. Otherwise products are filed under the wrong category without the seller noticing.

Right now the click handler for publish_layout_type stores the return value of PickerUtils.showPicker in typrPosition, and srcResult posts idList.get(typrPosition). The picker writes the chosen name into text_type when the user confirms. So the value returned at the moment the picker opens is probably not the user's eventual choice. It is also stale if the seller reopens the picker. The screen and the request can therefore disagree. Rather than trying to make the picker report its selection back, I will read the source of truth the user actually sees. srcResult will look up Formats.toStr(text_type.getText()) in nameList and take the id at that index from idList. That means typrPosition goes away entirely.

This relies on nameList and idList staying parallel, and on setTypelist having run. If text_type holds something not in nameList, indexOf gives -1 and idList.get throws. The category check in commit should stop an empty field from getting that far. Duplicate names would resolve to the first id. SellerProductDetailActivity needs the same treatment. A test should pick one category, then pick a different one, and assert that the posted id matches the last name displayed.